The click handler for the social channel list still refers to the adapter's listener, the resource loader's Facebook login helper, and several fragment callbacks by names that those classes no longer use, so the project does not build. The handler should be updated to those classes' current names while behaving exactly as it does now: a tap on a channel row, the secondary row action, a plain row tap and the footer must each reach the same handler as before, with the same position check, 500 ms debounce and lifecycle guards. No user-visible change is intended.

The listener switches on `type`. For types 0 and 1 it checks that the adapter's listener, cast to `SocialChannelListFragment`, is non-null. It then checks that the `ChannelViewHolder2` has a binding adapter position other than -1. Next it requires a live context, `isAdded()`, and more than 500 ms since `lastClickTime`. In type 0, if there is no host fragment, or the selected channel's type is null, empty or not "8", it walks a chain of null checks through the resource loader's login helper and `FacebookLoginHelper.getValidAccessToken()`, then returns. Otherwise it hands the selected channel to the host fragment. Type 2 has only the position check before it forwards the position to the fragment. The default branch casts the holder to `ItemViewHolder6` and reports a footer tap.

The problem is that several outward references use old names: `itemListener` on `MultiViewAdapter`, `getDd0Store()` on `ResourceLoader2`, `openChannel` on the host fragment, and `onItemClicked` and `onFooterClicked` on the fragment. Only this file needs to change, so the other classes probably already expose the new names. The adapter exposes `listener`, and the loader exposes the helper as a static `facebookLoginHelper` field rather than a getter. The fragment has `onChannelClick` and `onAddChannelClick`, and the host has `showInstaProfileDialog` taking the same channel and null second argument. I still need to confirm each signature matches, in particular that `showInstaProfileDialog` is the intended entry point for type-8 channels and not a different flow that happens to share the parameters.

I could restore the old names as thin aliases in those other classes, and that would compile without touching this file. It would leave two names for each member, though, and invite the old ones back. Updating the call sites here keeps one name per member and limits the fix to this file.

Moving from a getter to a direct field read keeps the same null-check structure. The field is read again for each `getClass()` call, just as the getter was called each time. The `getClass()` calls look like bare null dereferences before the static `getValidAccessToken()` call. I keep them as they are so the quiet return on a missing helper or token does not change. The token branch still only reads `getToken()` and returns, and I leave that alone here.

The guards stay exactly as they are. Clicks are still ignored at position -1, and types 0 and 1 keep the 500 ms debounce against `lastClickTime` plus the context and `isAdded()` checks. Type 2 still has no debounce. The footer branch still uses `ItemViewHolder6` and the same null and position checks. The unchanged comments describing these behaviours remain accurate.

A test should pin down the routing. A type-0 tap on a channel whose type is "8", with a host fragment present, reaches `showInstaProfileDialog` with the selected channel. A non-8 channel does not reach the host and returns after the token checks, including when the login helper is null. Two taps within 500 ms produce one action. A holder at position -1 produces none. Type 2 forwards the exact binding position to `onChannelClick`, and the default branch calls `onAddChannelClick` once. A compile of the module confirms every renamed member resolves.